When the ID-card photo can't be read, because the OCR engine refuses it or something throws, the "解析身份证中..." progress dialog stays up forever and the user is stuck with no explanation. The dialog should close and a "身份证解析失败" message should appear.

The photo test for the ID-card flow currently expects the page to get nothing and the "解析身份证中..." ProgressDialog to still be showing after the engine's licence check refuses the photo. That expectation records the bug. The recognition thread only posts a 0x9004 message on success. The failure branch and the catch block do nothing visible, so nothing ever calls closeProgressDialog. I want both failure paths to post back to the handler, close the dialog and show "身份证解析失败" through CommonUtil's showMessage. The success path in the 0x9004 case should close the dialog too, since it probably never did.

Closing the dialog has to happen on the main thread. I'll go through handler.post rather than calling it from the worker thread. In the test, that means idling the main looper before the assertions, which the test probably already does.

The test should keep asserting that the page is unchanged and that the dialog's message is right. It should then assert that the dialog is no longer showing and that the latest toast text is "身份证解析失败". That second check assumes showMessage shows a Toast, which still needs a look.